In UserMessageListActivity, the method that builds the "add friend" dialog on a long press in the message list has a misspelled name, adFriends. It reads like "ad" rather than "add" and makes the code harder to search and understand. Rename it to the correctly spelled name. The behaviour must not change.

Right now a long click on a list item gets the MessageCount for that position and passes it to adFriends. That method returns an AlertDialog whose title is the app name and whose items come from R.array.add_mymessage_friend_arr. The listener then shows the dialog and returns true. The only problem is the name. "ad" is a typo for "add", and the array resource already uses "add". So I'll rename the method to addFriends and update the one call in the onItemLongClick handler. The signature stays the same: protected, returning Dialog, taking a final MessageCount.

Because the method is protected, a subclass somewhere may override or call adFriends. An override would no longer take effect after the rename, so I still need to search the whole project for that name before renaming. No test is strictly needed. Compiling proves the call site resolves, and a quick manual long press should show the same dialog as before.